The plaque adapter and several sibling adapters in the serialization layer do not build against the apollo3 API we use. They call the nested adapters' read and write methods by names those adapters do not expose. Their primitive field locals have types that do not line up with the library's built-in String and Int adapters. They also ignore the checked I/O exception that reading and writing JSON probably raises. I want readPlaque and writePlaque, and the related adapters, to compile and to let I/O failures reach the caller, with the same JSON shape and field order as today.

Today readPlaque loops on reader.selectName(PlaqueAdapter.FIELD_NAMES) and switches on the index. Any result outside 0 to 11 ends the loop and builds the Plaque from whatever was read. Primitive fields are read directly with reader.nextString() and reader.nextInt(). Each is preceded by a local typed StringAdapter and taken from SharedFactories.stringAdapter, and nothing ever uses that local. For object-valued fields such as contentDescription, strictAction, metricContext, params and notification, the reader skips the value and stores null when the value is null. Otherwise it calls adapter.fromJson and casts the result. writePlaque writes all twelve names in FIELD_NAMES order. A null nested value becomes an explicit nullValue(), and a non-null one goes to toJson on the nested adapter.

The build breaks in three ways. First, the nested adapters implement SerializedDataAccessor, whose instance methods are readFrom and writeTo, as the overrides in ItemAdapter, TypenameAdapter3 and DpaResponseAdapter show. So fromJson and toJson on those instances do not resolve. Second, the reader and writer calls probably throw java.io.IOException. Those sibling overrides will declare it on readFrom and writeTo, so the static helpers here have to declare it as well or they won't compile when they call the accessors. Third, the primitive locals do not match the library types. The int field in case 1 is even typed as a StringAdapter.

I will declare throws java.io.IOException on both readPlaque and writePlaque rather than catch and wrap the exception. Wrapping would hide real stream failures behind an unchecked exception, and it would differ from how the accessor overrides will behave. For the primitive locals, the code invites simply deleting them, since they are never read. Instead I will retype them as com.apollographql.apollo3.api.Adapter<String> from Adapters.StringAdapter, and as Adapter<Integer> from Adapters.IntAdapter for priority. That keeps the same shape as TextColorAdapter, ItemAdapter and the others that are moving the same way. The priority local keeps its odd name stringAdapter, which is harmless. The writer's plaqueId local still uses SharedFactories.stringAdapter, and that still needs a look to confirm it resolves.

Behaviour must not drift. The null path in each nested case keeps skipValue() followed by value = null. Case 1 keeps continue while the others use break; both lead back into the loop. The cast after readFrom stays the same, so a nested adapter that returns the wrong type still fails at the cast as before. Writing still emits explicit nulls rather than omitting names, and the order of names stays the same.

Other files need matching fixes, not only this one. TypenameAdapter3 calls the static helpers on ListValueAdapter, and those helpers are named toJson and fromJson, the opposite of the accessor methods. DpaResponseAdapter calls a nonexistent writer.value12 where writer.value is meant. TextColorAdapter needs the same readFrom and writeTo renames plus the throws clauses. Any caller of readPlaque or writePlaque that does not already handle IOException will now need to, and I should check those callers.

A test should round-trip a Plaque with every field set and one with the nullable nested fields null. It should assert that the written JSON contains explicit nulls and all twelve names in FIELD_NAMES order. It should read priority back as an integer and plaqueId as a string. It should also check that an unknown name ends the read with the fields seen so far, and that an IOException from the reader propagates out of readPlaque unchanged.